The new-contact screen no longer builds against the reworked view-model and analytics APIs that the neighbouring location and service screens have already moved to. The fragment still assigns the country code as a plain property, uses the old name for the select-address-only flag, reads the saved address as a property, and builds its save-event map with nullable string values. It needs to work with the current APIs while behaving as before: correct flag and dial code, reset flags after saving, a toast on delete, and the same analytics event on save.

Right now the fragment talks to its view model through an older API surface. In four places it sets `viewModel.countryCode` directly: after reading a home phone, after reading a contact phone, in the general phone-handling path that ends in `checkEnableBtn()`, and in the activity result that carries a "region" JSON extra. Judging by the comment at that last spot, assigning the country code is what updates the flag and dial-code label through `observableCountryCode`. The save observer resets `isNewAddress` and `selectAddressOnly`. The delete observer, for type 2, reads `userSavedAddress` inside an empty `let` block. The save observer also builds a `HashMap<String, String?>` for analytics.

The neighbouring callers have already moved. `MapPinpointCallback`, `FreeTextGeocodeCallback`, `SearchLockerLocationClickHandler` and `ServiceSelectorActivity` now build `HashMap<String, Any>` maps for analytics. The view-model members are exposed differently too: `isSignIn` is read as a property, location is set through `setLocation`, `currentType` is assigned directly, and `onError` is read as a property. So this fragment is probably the one left behind. It needs to match how its view model now exposes these members: a `setCountryCode` function, the `isSelectAddressOnly` name, and a `getUserSavedAddress()` call.

I'll change the call sites to match and leave the logic alone. I could add a compatibility property on the view model that forwards to the new setter, but the other screens already call the new API directly, so a shim would only keep two ways of doing the same thing. The country-code decision stays exactly as it is: a code parsed from the phone goes through `PhoneCodeUtils(context).findCountriesBy`, and otherwise `PhoneCodeUtils().defaultCountry()` is used. Only the way the value is handed over changes. The analytics map becomes `HashMap<String, Any>` like the other callers. That only compiles if `address`, `regency` and `note` on `currentLocationHandled` are non-null now, and I still need to look at that type to confirm. If any of them is nullable, I need a fallback value for it rather than a forced unwrap.

One thing to watch in the delete path. It used to read a property, and it will now call `getUserSavedAddress()`. On the location selector, the function of that name triggers a reload of saved addresses. If this view model's function behaves the same way, the type-2 delete path now starts a fetch where it used to do nothing. I need to check what that function does here before relying on it. The "region" extra goes through `JSONObject(data.getStringExtra(...))` exactly as before, so a missing extra behaves as it did. I also need to confirm that `setCountryCode` still feeds `observableCountryCode`; otherwise the flag and dial-code label would stop updating.

Tests should cover four things. A phone with a recognisable country code should set the matching country, and one without should fall back to the default. Returning with a region extra should update the observed country code. A successful save should reset both `isNewAddress` and `isSelectAddressOnly` to false before navigating. The save event should still record the Address, City and "Detail Lokasi" values.